Saving, streaming and reading aloud through the RMI client are unreliable. A saveAudio call that passes the text first, then the file name and type, ends up with its arguments in the wrong roles. Synchronous streaming without remote events can hang. Unit-selection reading without remote events never plays. stop() does not fully silence the sound card. Ordinary TTS errors mark the client as disconnected, while real RMI failures do not. With RemoteEvents on, the client's event callback cannot be exported. Saving, streaming, reading aloud and stopping should work reliably, with and without remote events.

Right now the RMI client's saveAudio takes its arguments as file name, file type, then text. Callers pass the text first, and the tests do too, with saveAudio("hello", path, "WAV"). So the text is treated as the file name, the real path as the file type, and "WAV" as the text. I'll reorder the parameters to text, fileName, fileType, which probably matches the declaration in TTSEngineClient. In the same method, server.read runs before the Writer gets its params and file name. If the server starts pushing audio quickly, the Writer doesn't yet know where to write. So setParams has to come before the read.

The streaming path has a similar ordering problem, plus a lost wake-up. When bWithEvents is false, the client starts the consumer itself with streaming.setEvent(0). That call currently comes after the synchronous wait(). The consumer that would eventually notify us is never started, so wait() can block forever. I'll move the setEvent(0) to right after server.read and before any waiting. I'll also replace the single wait() with a loop on streaming.alive. A notify that isn't the end of the stream, or a spurious wake-up, then won't release the caller early. The Streaming object also needs its params before the read, like the Writer. The reconnect fallback in the catch block builds streaming as a new Writer. The rest of the code treats it as a Streaming, so the cast would fail, and a writer is the wrong consumer for a stream anyway. That becomes new Streaming(this), with the same setParams before the read. readForUnitSelection has the same missing start: without remote events nobody calls player.setEvent(0), so it gets the same guarded call after the read.

The connection bookkeeping is inverted in three catch blocks. They set isConnected to false and maybe resynch when isaTTSException(e) is true. That means an application-level TTS error drops the connection, while a genuine RMI failure leaves the client thinking it is still connected. The fix is to negate the condition. I'm not adding a new helper, because the existing predicate already says exactly what I need.

For stop(), player.stop() alone doesn't end PlayerNew's sound-feeding thread, which keeps draining buffered audio to the card. When the player is a PlayerNew, I'll set its stopSoundThread flag. An instanceof check keeps the older player unaffected. The field is assigned directly, so I should check that it's visible from here and that the thread reads it often enough.

For the remote event callback, UnicastRemoteObject.exportObject(this) is the one-argument form. It relies on pre-generated stub classes and fails without them. exportObject(this, 0) exports on an anonymous port and uses a dynamically generated stub. That is the fix for RemoteEvents=true.

Tests should pin down these behaviours. Two consecutive saveAudio calls should each write their own text into the named WAV file. The header should follow the coding, channels and frequency settings. With events off, read should deliver exactly the streamed utterance to the sound card and fire AUDIOREQUESTED, AUDIOSTART and AUDIOEND. A read(text, false) followed by stop() should deliver less than half of the full audio. With RemoteEvents=true, saving and reading should still complete, driven by the server's setEvent calls. Connection tests should check that a TTS error no longer flips isConnected.